The property tables in the entity base classes, such as Ed261Base, declare each column's SQL type as a bare integer literal (-5, 4, 8, 12). Nobody can tell at a glance which type a column has, and a wrong number is easy to miss. The tables should name the standard JDBC type for each column so they read clearly, while the actual type values stay exactly as they are now.

Ed261Base builds its propriedades array from PropriedadeVO entries, each pairing a column name with an int type code. The codes are literal numbers. They match the java.sql.Types values: -5 is BIGINT, 4 is INTEGER, 8 is DOUBLE and 12 is VARCHAR. So ed261id, ed261apur and ed261codajuste are BIGINT, ed261versao and ed261proc are INTEGER, ed261valor is DOUBLE, and the text columns are VARCHAR. Replacing each literal with its java.sql.Types constant makes the meaning explicit without changing a single value, because the constants compile to the same ints.

Ed27Base already imports Types and uses it for most fields, so this is really about consistency. There I only need to fix the two stray 12s. In Ed261Base and Ed091Base I will use the fully qualified java.sql.Types rather than add an import, which keeps the edit local. The order of entries must stay exactly the same, since the Ed091Base comment suggests properties are matched by position. Other base classes probably carry the same literals and need the same treatment. A test should check that each entity's propriedades array still yields the same name and type code sequence as before.